The event view models, including the add/edit blood glucose screen and the activity, fasting glucose, note, nutrition and photo view models, keep their collaborators, backing state flows and key suspend steps private. Unit tests in the same module therefore cannot reach them directly. To check loading, initialisation and saving, a test has to go through the public entry points and wait on coroutines launched in init. We want these members visible inside the module so tests can set up state, call individual steps and assert on dependencies. Nothing outside the module should be able to see them.

In AddEditBloodGlucoseViewModel, getEventFromDB, initUiState and saveLogBGEvent are private suspend functions. The mutable flows _uiState, _shouldShowCalibrationInfo and _snackBarMessage are also private, and each is exposed only through a read-only asStateFlow view. Dependencies such as appCoEventConfig, sharedPreferences, bulkDataLogger and the two dispatchers are private constructor properties. A test can observe uiState but cannot seed the draft before a save. It also cannot call saveLogBGEvent with a Context and an onSaveSuccess callback in isolation, or confirm which dispatcher the view model was built with.

The cause is only visibility. The logic itself is fine, but the tests I want to write need to reach it. Making these members internal keeps them out of any other module's API. Same-module tests in the usual Gradle/Android setup can still see them. The class already uses @VisibleForTesting on one member, so there is a precedent for this kind of exposure. Other options would be reflection, or extracting the save and load steps into separate use cases. Reflection is brittle to renames. Extraction is a bigger refactor than this need justifies. The internal modifier is the smallest honest change.

I will apply the same treatment across the sibling view models, so the test suites for the activity, fasting glucose, note, nutrition and photo screens can follow one pattern. In each I widen the _uiState flow and the constructor dependencies the tests need: eventsService, timeFormatter, appCoEventConfig, logger, bulkDataLogger and the dispatchers. PhotosViewModel also needs _photoUri and _showManagePhoto. I am deliberately leaving some members private where a test has no need for them, for example getUOMUseCase in most classes, getCalibrationStatusUseCase here, and ioDispatcher and cloudService in PhotosViewModel. Further view models probably need the same adjustment and still need a look.

There are two edge cases. First, exposing the mutable _uiState means code in the module could write state that the view model alone should own. The public uiState stays read-only, and I will treat direct writes as test-only by convention. Second, widening constructor parameters to internal val does not change the constructors, the default dispatcher arguments, or the @InjectedViewModel / @InjectableViewModel / @MarkerAnnotation style annotations. Injection should therefore be unaffected. It is still worth building to confirm that the annotation processing accepts internal properties.

Tests should pin down a few behaviours. initUiState should populate isMmol from getUOMUseCase and the calibration status from getCalibrationStatusUseCase. getEventFromDB should return early when eventId is null, which is add mode, and read the BLOOD_GLUCOSE displayable event when an id is present. saveLogBGEvent should create a new event when not updating, and invoke onSaveSuccess. Tests can also assert that the test dispatchers were injected, and that the snackbar message starts with the mealNoteLabel from the config.